The truth-or-brave vote popup has two problems. First, the energy-ball price label is meant to show "能量球" larger than the "10心币/个" line below it, but both lines render at the same size. Second, if the ball count is anything other than a plain integer, such as text that is too large or malformed, tapping vote crashes the app. The vote popup should instead prompt the user to enter an energy-ball count, the same way it already does for empty input.

In the setup code, ballTipsSpannable gets two AbsoluteSizeSpan ranges: size 13 for the first three characters and size 11 for the rest. It is then passed to ballTips.setText as ballTipsSpannable.toString(). Calling toString() throws the spans away, so the label shows plain text with no size difference. Passing the SpannableString itself keeps the spans, and that is the whole fix for the label.

In the vote click handler, voteBallNum is only checked for emptiness, which shows the toast " 请输入能量球数量". Integer.parseInt is then called inline while building the SendGiftBean. A value that overflows int, or any non-digit content the input field lets through, throws NumberFormatException and crashes. I'll parse once into a local voteNum before the bean is built. On failure I'll show the same toast and return, so the user sees the same message as for empty input and no half-built gift is sent. The parsed value then goes into setNum.

Zero or negative counts are not rejected here, and I'm leaving that as it is. A test should cover three inputs: a count past Integer.MAX_VALUE shows the toast and sends nothing, a normal number still reaches setNum, and the label's text still carries both size spans.